When a player reaches every tenth level, the automatic five-star review popup opens a generic message dialog rather than the dedicated five-star review screen that the Google Play praise entry is to use. It should open that same review-and-reward screen, so both paths behave alike. Float ball calls should also follow that view's renamed, descriptive entry points.

Right now the level check in FloatBallControl parses the level and, if the "Auto_FiveStar_Reviews_Popup" preference is on and `level % 10 == 0`, calls `MessageDialog2.create(act).buildDialog().show()`. It is unclear what `buildDialog()` puts on screen. It is not the five-star review layout, which shows the event task, the prize and a claim or copy-code button. `OpenUrlControl.popUpGooglePlayPraiseDialog` is switching to a named `withFiveStarReview()` builder that loads the new FiveStarReviewLayout. I'll call that same builder here instead of adding a separate path, so both entry points share one screen. `closeAutoFiveStarReviewsPopup` still runs right after, and the try/catch around the parse stays as it is.

FloatBallView is getting clearer method names at the same time. In the non-new branch I'll call `showDefault()` instead of `show()`, and keep using its boolean to decide whether to log and return true. For opening the menu, `showMenu()` is being made public, so I'll call it directly instead of `openMenu()`. Tests should check three things. At a multiple-of-ten level with the preference on, the five-star layout appears and the auto popup gets disabled. With the old float ball, the menu opens through `showMenu`. A true result from `showDefault` still returns true.